In the picture screen's details and quality buttons, the code leans on cryptic short calls: Glide.getRetriever(...).get(...).k(), and m0/y0 on the bottom sheet. It also reads the image's name field. The image model now exposes displayName, and readable library APIs are in use across the screen. Bring this listener in line so it builds and behaves the same.

Today the details dialog loads the thumbnail through Glide.getRetriever(activity).get(activity).k(). I read k() as a bitmap request, since the result goes into an ImageView. The "Name : " label reads currentImage.name. For the quality sheet, ResizeBottomSheet receives its Bundle through m0 and is shown through y0 with the support fragment manager and the tag "tag".

The neighbouring code already uses Glide.with, setArguments/show and displayName, so this file should match. I'll use Glide.with(activity).asBitmap() rather than a plain load, so the decode path stays a bitmap as before. The name change matters: the sibling activity now sanitizes displayName for saved files, and the label should show the same value. Nothing else in the listener changes. The bounds decoding, the "key" argument carrying the path, and the "Null Image !" toast stay as they are. I should check there are no remaining callers of the old name field or the short fragment methods elsewhere. A test should check that the details dialog shows the display name and that the sheet opens with the path under "key".